ComposeBlock2 casts the view it hosts overlays in (kinds 0 and 18: the titled panel and the preferences overlay) to a type called GroupHolder. It casts the palette object in kind 5 to SwatchHolder. Neither name says what the object is, which makes these blocks hard to follow. Both should use types whose names state their role, with no change in behaviour.

ComposeBlock2 is one class that serves many block kinds. It stores untyped fields (first through fourth) and casts them per kind, along with the untyped value and other it is called with. In kinds 0 and 18, fourth is cast to GroupHolder and first to a ViewGroup. The view in fourth is the compose host that gets added to that group and, by GroupClickHandler, removed from it on close. In kind 5, first is cast to SwatchHolder next to a DocumentSession and the MainActivity. The kind-18 constructor also declares its fourth parameter as GroupHolder. The types are being renamed to ComposeHostView and PaletteManager elsewhere, so every cast and signature here has to follow. Adding comments and keeping the vague names would leave every reader to rediscover the roles, so I'd rather rename.

Because the fields are plain Object, a mismatch between the stored object and a cast target fails only at runtime with a ClassCastException, not at compile time. A stale reference to a removed type fails to compile, though, so leftovers are caught. I still need to check every call site that builds a kind 0, 5 or 18 block and confirm it passes an instance of the new type. This includes constructors other than the kind-18 one, whose fourth parameter is less strictly typed. A test should open and close the titled panel and the preferences overlay, checking that the host view joins and then leaves the group. It should also render kind 5 with a real palette, with no cast failure.